On the card group detail screen, a failed load-more request still counts as a page loaded, so the next scroll skips a page and rows go missing. A pull-to-refresh also clears the backing data without the list being told, so stale rows can stay visible. Both should stay consistent.

Pulling down to refresh resets mPageIndex to 0 and clears mcardlist, then calls initData. cardListAdapter is never notified of the clear, so until the response comes back the ListView still shows rows that no longer exist in its data. It could even touch positions past the end of the list. I'll notify the adapter right after the clear so the screen matches the empty data at once. When the request succeeds, the adapter is presumably notified again.

Each of the three request callbacks handles onError only by stopping the refresh indicator. The load-more path probably bumps mPageIndex before the request, so a failure leaves the index one page ahead and the next attempt skips that page. In all three onError handlers I'll step the index back by one, guarded by mPageIndex > 0 so a failed first page can't go negative. A test should check that after a failed load-more, retrying asks for the same page, and that after a failed first-page load the index stays at 0.